In the AppsList deserialization code, the local holding the list header read off the wire is named just `list`. That reads like the collection being filled, not the header that carries the element type and count. Rename it clearly in both read paths, standard and tuple, without changing behaviour.

Both read paths build a TList and then use only its size field. That size sets the initial capacity of struct.applications and bounds the loop that reads each Application. In the standard scheme the TList comes from iprot.readListBegin(). In the tuple scheme it is built with TType.STRUCT and a count from iprot.readI32(). Because the variable is called `list`, a reader can easily take `list.size` for the size of the ArrayList being filled. That matters most beside the comments about wire-supplied counts, where the point is exactly that the number comes from the header. I am renaming it to `listHeader` in both places so the two paths read the same way.

This is a local rename only. I keep the readListBegin call, the capacity argument, the loop bound and the existing comments as they are, and no other file uses these locals. Nothing should behave differently, so the existing round-trip read and write tests for both schemes should pass unchanged.